Confirmation callbacks across the UI write out the fully qualified org.apache.commons.lang3.BooleanUtils.isTrue(...) inline, including the two in the write-off screen (back-press discard and item delete). This is noisy and inconsistent with how the rest of these classes use imports. These checks should read as a plain BooleanUtils.isTrue(...) call, imported normally, with no change in behaviour.

In WriteOffActivity, two anonymous callbacks check the dialog answer with a fully qualified call. The first is ConfirmDialog.ConfirmCallback on back press, which clears the write-off session and calls super.onBackPressed. The second is YesNoDialog.ResultCallback on item delete, which removes the item at index. Both receive a Boolean that may be null, and BooleanUtils.isTrue treats null as false. That null handling is why the utility is used instead of unboxing, so the call itself stays. I only need to add an import for org.apache.commons.lang3.BooleanUtils and shorten the two call sites. The same pattern appears in many other screens and fragments, so I'm applying the same edit to each of them. I'm putting the import in its own block after the project imports rather than re-sorting the existing ones, which keeps each file's edit small.

Before adding the import, I need to check that no class named BooleanUtils is already imported or declared in these files. Otherwise the simple name would be ambiguous or would silently resolve to a different class. The behaviour should be identical. A test, if any, could pin down that a null or false answer leaves the write-off untouched and only true clears it or removes the item. Compilation is the main check.